DispatchingComposable, the restart dispatcher in app.ui.compose, still names the Compose and Kotlin runtime types through short, unclear aliases such as f5.e_2, T.p_2, S4.o_2, f0.r_2 and c2.C_2. This makes the class hard to read and review, and it does not line up with the real Compose and Kotlin function interfaces that other files in the package are moving to. The class should be written against the real androidx.compose and kotlin types, with the same behaviour. Every index should still restart the same composable with the same arguments and return Unit.

DispatchingComposable is one restart body that serves many composables. The index field picks the target. Each case casts the stored state, label and callback fields back to the types its target expects and calls the target with the composer and the changed flags with bit 0 set. It then returns the unit value. Index 19 and above falls through to ActionBarUtils.TitledActionBar. Today the class implements f5.e_2 and overrides a method named j. The composer is cast to T.p_2, the flags go through T.d_2.Y, and each case returns S4.o_2.a. None of these names says what it is.

Reading the casts next to the target signatures, the intent of most aliases is clear. f5.e_2 is the two-argument function interface, so it becomes Function2 and j becomes invoke. f5.a_2, f5.c_2 and f5.f are the zero-, one- and three-argument functions, so they become Function0, Function1 and Function3. S4.c_2 is the common function supertype, which becomes kotlin.Function. The return value becomes Unit.INSTANCE and the composer becomes Composer. f0.r_2 is Modifier, c2.C_2 is NavHostController, and S_2 is the PaddingValues handed to AppNavHost. b0.b_2 in AppDrawer becomes ComposableLambda. I take T.d_2.Y to be the changed-flag update, so it becomes RecomposeScopeImplKt.updateChangedFlags. I want the same substitutions in LayoutContent, ScreenContent and the other classes changing alongside. That keeps one vocabulary across the package instead of a mix.

I am keeping the single switch-based dispatcher rather than splitting it into one class per composable. The header comment says the constructors store their arguments in the field order each case expects. Reshaping the class would risk moving a value into the wrong field, and that only fails at the cast. For the same reason I leave the constructor parameter order alone and change only the declared types. The state/callback/label order of the first constructor and the label/state/callback order of the second both stay. The $force dereferences also stay as they are, whether getClass or intValue, because they exist only to fail fast on null.

Some names have no obvious counterpart yet, and I am not guessing at them. I5.d_2.j in case 1 and a.a_2.h and a.a_2.e in cases 2 and 6 keep their calls. So do w5.e_2 in case 4 and s0.f in case 12. For Q.z0_2 I drop the import and qualify it in place, because the AppDrawer cast is its only use here and that keeps the import block to real library types. The import of A.S_2 goes away once PaddingValues replaces it. Cases 3 and 17 need care, because they read the callback and label fields in unusual positions. Case 3 takes its AppState from callback, and ActionContent takes label first. Only the cast types change in those cases, not which field each one reads.

Beyond this file, every site that constructs a DispatchingComposable or calls its j method needs a look. After the change the constructor parameters are typed Function1 and kotlin.Function, and the entry point is invoke. Any caller still passing the old interface types, or calling j, will no longer compile. The composables it calls probably have to accept Modifier, NavHostController and PaddingValues with the same signatures, so their declarations need checking too.

A test should construct the dispatcher for each index with representative arguments and call invoke with a composer and an Integer. It should then check that the expected composable runs with the arguments in the right positions. It should also check that the flags passed on are the stored changed value with bit 0 set, that the result is Unit.INSTANCE, and that an index of 19 or higher reaches TitledActionBar. A null force argument should still throw before anything is called.